The press-feedback code in the zoom widgets (ZoomImageView, ZoomButton, ZoomAuthCodeButton) is cluttered with needless float casts: the 1.1 scale factor and the volume ratio. Clean these up so the code reads plainly, without changing how the widgets grow or how loud the sound plays.

On press, ZoomImageView saves the current scale into xSize and YSize. It then multiplies each scale by (float) 1.1, which casts a double literal. It reads the media stream's current and maximum volume into float variables and computes volumnRatio as (float) (audioCurrentVolumn / audioMaxVolumn). Both operands are already floats, so that cast does nothing. The 1.1 cast can be replaced by writing the literal as 1.1f, which is the same float value.

Neither cleanup changes behaviour. The growth factor and the playback volume passed to sp.play stay the same. A maximum volume of zero still gives the same float result it gives today. The same pattern sits in ZoomButton and ZoomAuthCodeButton, so I'm changing them alike, and other widgets probably deserve a look too. There's no new behaviour for a test to pin down; at most, a test can check that the scale still grows by 1.1 and the ratio is current over maximum volume.